HttpHelper's request method declares a batch of local String variables up front: loginURL, buyLeadURL, myLeadURL, getleadid and showcredit. Each one is assigned a Utility API constant in a single switch case and then read exactly once, to build the HttpPost. These throwaway locals add noise, and some names are misleading. getleadid holds the leads endpoint, and showcredit holds the credits endpoint. I'd like the endpoint constants used directly where each request is built, with the request behavior left unchanged. The point is that the code is easier to read and review.

Right now, near the top of the switch on reqType, one declaration lists five String locals. Each case then copies a Utility constant into one of them. REQ_LOGIN uses API_LOGIN, REQ_LEAD_PURCHASE uses API_LEAD_PURCHASE, REQ_MYLEAD uses API_MYLEAD, REQ_BUYLEAD uses API_LEADS and REQ_MYCREDITS uses API_MYCREDITS. The very next use of that local is new HttpPost(...). Nothing else reads these variables, so they are pure indirection. The names don't help either. getleadid sounds like an ID rather than a URL, and showcredit sounds like an action.

I'll delete the shared declaration and each assignment, and pass the Utility constant straight into the HttpPost constructor. The other option would be to keep the locals and rename them so they read better. But each value is used only once and the constant's own name already says what it is, so inlining is clearer than better names.

Behavior should not change. The same constant reaches the same HttpPost in each branch. The casts of user to User, the field reads, the multipart entity setup and the surrounding try blocks stay as they are. Execution order shifts slightly in every case, because the constant is now read at construction time instead of before the casts. If the cast throws ClassCastException, the outer catch still returns null as before. The only thing skipped is a local assignment, which has no observable effect.

I must keep the other locals declared in the switch. firm_id and mylead_id are declared in the REQ_LEAD_PURCHASE case and firm_id is reused by later cases, so they need to stay where they are. Most of the other files in this cleanup apply the same idea of returning expressions directly instead of through temporaries, and one drops an unused call. Two of them call this file's HttpHelper, but their edits don't depend on this one. For tests, each reqType should still post to its matching Utility endpoint with the same multipart fields. A request with an unexpected user type should still come back as null.